The login fragment's view-binding class, like several other binding classes in the app, calls ButterKnife through short, opaque names such as `c.e`, `c.d`, `c.b` and a listener type `b` with a method `a`. Nobody can tell from reading it which lookups are required, which are casts, and which listener behaviour applies. It also probably does not line up with the ButterKnife API the project builds against. The bindings should use ButterKnife's readable helpers and listener, and keep the same fields, click routing and error descriptions. That way the classes are maintainable and compile cleanly.

The `LoginFragment_ViewBinding` constructor fills each field of `LoginFragment` from the source view. For plain fields it calls `c.e` with the id, a description such as "field 'mEditPassword'" and a class. For views that are also click targets it calls `c.d` to get the raw view and then `c.b` to cast it into the field. Each click target gets an anonymous subclass of `b` whose `a(View)` forwards to the matching `@OnClick` method on the target. The views are kept in `loginButton`, `registerView`, `forgotPasswordView` and `environmentButton` so their listeners can be detached later.

The trouble is purely in the names. `c.e`, `c.d`, `c.b` and `b.a` say nothing about intent. They probably don't match the public surface of the ButterKnife library the project depends on, which exposes these operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. From the argument shapes, the mapping is as follows. `c.e` becomes `findRequiredViewAsType`. `c.d` becomes `findRequiredView`. `c.b` becomes `castView`. The `b`/`a` pair becomes `DebouncingOnClickListener`/`doClick`. The dialog binding also uses `c.c` for its one nullable field, and that corresponds to `findOptionalViewAsType`.

I could replace everything with plain `findViewById` casts and `View.OnClickListener`. That would drop two things the current calls carry: the descriptive failure for a missing required view, which is why every call passes a "field '…'" or "method '…'" string, and the debouncing of rapid clicks. A rename onto the library's own helpers keeps both behaviours and keeps each file shaped like ButterKnife's generated bindings. That shape matters most for the new base-fragment binding, which all of its subclasses share. So I swap the imports and the call sites one for one, and change nothing else.

There are a few details to hold steady. `btn_login` and `register` must keep the single lookup that serves both the field and the click, with the combined description "field 'mBtnLogin' and method 'onLoginBtnClick'". `forgot_password` and `enviroment_btn` have no field and only get `findRequiredView` plus a listener. The order of lookups stays the same, and so do the resource ids, including the existing `enviroment` spelling, because the layout uses it. Some odd spacing, such as the space in `c. e(`, disappears as part of the change, and that is harmless. In the dialog binding, the distinction between required and optional has to survive, because the fragment null-checks `mPersonalReflection`. The comments there mention `a()` and must now say `unbind()`.

Beyond this file, every other `_ViewBinding` class still importing `butterknife.c.*` needs the same treatment, including `RpApprovalFragment`, `AddRpPostFragment` and `InputDialogFragment`. I also need to look at each `unbind()`, including this one. It still has to null the fields and clear the listeners on the stored views, and after the change nothing there should reference the old names. A project-wide search for `butterknife.c.` should come up empty at the end.

For tests, I want an instrumented or Robolectric test that inflates the login layout and binds it. It should check that each field is non-null and of the expected type. It should perform a click on each of the four targets and confirm that the corresponding fragment method runs. It should check that `unbind()` clears the fields and that a second `unbind()` fails. A further case should bind against a layout that lacks a required id and assert that binding fails with a message naming the field. For the dialog, binding without `personal_reflection` should succeed and leave `mPersonalReflection` null.